When the X-Ray torch wears off, the block the player right-clicked to start it can stay displayed as a barrier, even after the "X-Ray disabled" message. Every block, including the clicked one, should look real again once the effect ends.

The delayed task scheduled for `duration * 20` ticks walks the surrounding blocks and restores them for the player before sending `DISABLED_MESSAGE`. The existing test hides this problem because it clicks the diamond ore at 2 63 2, which it never checks again after the expiry. If the player clicks a stone, it shows as STONE right after the click and as BARRIER after one tick. My guess is that the click's block update reaches the client outside the restore loop, so the loop's refresh does not stick for that block. I still need to confirm that.

The simplest fix is to resend the clicked block's real state at the end of the task with `clickedBlock.getState().update()`, just before the disabled message. I'd rather do that than leave the clicked block out of the hiding, because it should act like every other block in the radius while the effect lasts. The test should click the stone at 5 64 0 and check that it reads BARRIER after `tick 1` and STONE again once `tick 99` has passed the expiry.